Two player-movement bugs need fixing. First, when the player walks into a wall and the game steps them diagonally back, they can land inside the wall tile instead of on the free cell that was just checked. Second, at an anchor that wants a count of presses of key 5, the count drains on every frame the key is held, not once per press. The hit that finishes the count can also start an attack. Each press should count once and be used up by the anchor, and the player should finish standing, not attacking.

In the wall step-back branch, for both positive and negative velX, the code checks isPassable at posX - (deltaX / 2 >> 8) with a matching Y. It then moves the player with setPosX(player.anchorX - player.deltaX / 2 >> 8). Because of precedence, that is (anchorX - deltaX/2) >> 8, worked out from the player's own fields rather than the locals the check used. So the X it writes may not be the X it tested, and the player can end up in a solid tile. The fix is to write exactly the tested expression, posX - (deltaX / 2 >> 8), so the position set is the position checked. The setPosY lines already use the same Y expression as the check, so they stay. A test should hold LEFT into a wall for a number of frames and then assert that Game.tileAt at the player's position is 0.

In case 1036, stats[9] drops whenever Game.isKeyDown(11) is true. That is a held test, so one long press empties the count across frames. The comment calling key 11 an "item" that is "held" is misleading too. I want an edge test, and I want the press spent so the same hit does not also attack or start the held action. A Game helper that returns isButtonDown(code) and sets shootLatch does both, and I call it here instead of isKeyDown. The name hasItem is unclear for what it does, but that is what Game exposes.

The comment should say the count drops once per press of key 11 (5). The case where a new unit is created with the count left unchanged stays as it is. A test should hold FIRE at the anchor and then tap KEY_NUM5 repeatedly with release frames in between. It should assert that player.state is 0 and that unit 52 no longer has flag 8.